Several names around favorites and unit selection no longer say what they hold. In the favorite selection runnable, the unit looked up from a favorite's "from" id is called a filter unit, though it is simply the from unit. Across the app, names like getCategoryName2, findUnit, setSelectedUnit and the uc/units/rowcount flags hide their meaning. The names should describe their actual roles so readers aren't misled.

In FavoriteSelectionRunnable.run, the code looks up the unit for favorite.getFrom(), takes its category id, and passes that together with the unchanged from and to ids into UnitManager.INSTANCE.selectCategory with FAVORITE_SELECTION. The local is named filterUnit, which suggests it filters something. It doesn't: it is only where the category comes from. Renaming it to fromUnit matches the comment above it and the fromUnit naming used elsewhere, for example in MainActivity's favorite animation code. Behaviour stays exactly the same. The same lookup and the same arguments go to selectCategory.

This is one piece of a wider naming cleanup. getCategoryName2 becomes getCategoryName at every call site, and findUnit and setSelectedUnit on FavoritesManager become findFavorite and setSelectedFavorite. The onSelectionChanged parameters become categoryChanged, userSelection and force, and the FavoritesFragment overload taking a SelectionEvent gets the same new names, while its Favorite overload gets selected and deselected. Whether anything else still calls the old names needs a check across the project. No test is needed beyond the existing behaviour still compiling and passing.